Several editor activities in the collage app, including Cadbh1, pass bare magic numbers and string literals to Android APIs where framework constants exist. Examples are result codes -1 and 0, gravity 17, the "input_method" service name, and 0 for a transparent background. Readers need explanatory comments to decode these values, and those comments can drift from the code. The wanted outcome is for these calls to use the platform's named constants, so intent is clear at a glance, the redundant explanatory comments can go, and behaviour stays exactly the same.

In Cadbh1 several framework calls use raw values. hideSoftKeyboard looks up the keyboard service with the string "input_method". onActivityResult compares resultCode against -1, both in the outer guard and inside cases 100 and 105, and it falls through to setResult(0). The font dialog setup calls fontPreview.setGravity(17), and the background colour picker clears the preview with setBackgroundColor(0). Each of these equals a documented constant: INPUT_METHOD_SERVICE, RESULT_OK, RESULT_CANCELED, Gravity.CENTER and Color.TRANSPARENT. Comments next to the result check and the gravity call exist only to explain the numbers. That suggests the code carried no names to begin with, rather than that anything depends on the literal values.

I'm swapping each literal for its constant and nothing more. The values are identical at compile time, so control flow and stored state do not change. One alternative is to keep the comments and leave the numbers, but that is what makes the code hard to read today. Another is to introduce local constants, which would only duplicate what the framework already provides. Because Cadbh1 extends Activity, INPUT_METHOD_SERVICE, RESULT_OK and RESULT_CANCELED resolve without qualification. Gravity is not imported yet, so I need to add android.view.Gravity. Color is already used in this class through Color.RED and Color.parseColor, so Color.TRANSPARENT needs no new import. I'm shortening the onActivityResult comment to the part that still adds information, namely that any non-OK result sets RESULT_CANCELED, and dropping the "17 is Gravity.CENTER" note entirely. I'm leaving textBackColor = 0 alone. It is an int field rather than an API argument, and changing it isn't needed for this cleanup.

The inner resultCode checks in cases 100 and 105 are redundant, since the outer guard already ensures RESULT_OK. I'm keeping them and only renaming the constant, so this stays a pure readability change and not a logic edit. The sibling activities, including Xartuedp1, CollageEditorActivity6 and PhotoEditorActivity, get the same treatment so the code base reads consistently. Their Toast durations, window feature flags and soft-input toggles map to their constants in the same way. Other places in Cadbh1 that pass raw Toast durations or service strings probably deserve the same pass and still need a look.

Since behaviour is meant to be unchanged, a test should pin that down. A RESULT_OK result with a "path" extra for request 100 or 105 should start loading the picture. Any other result code should leave the activity's result as RESULT_CANCELED. After the font dialog opens, the preview should be centred. Choosing the "#123123" swatch should leave the preview background transparent and textBackColor at 0.